Code in the messaging and other modules reaches routing and toasts through unclear names like `RouterCenter` and `ToastUtils.s`. Call sites should use the ARouter and Blankj utilcode APIs directly, so the code reads plainly and matches across modules. Behaviour must stay the same.

In `DynamicMessageViewModel`, the failure path for the notifications request checks whether `desc` equals "key is expired.". If it does, the code gets an `IMARouteService` through `RouterCenter.getInstance().build("/IM/aRoute").navigation()` and calls `loadUserProfile()`. Otherwise it calls `ToastUtils.s(desc)`. Both branches then post an `UpdateUiState` failure with the code and message. It is unclear what `RouterCenter` and `s` are, beyond their apparent role. The same pattern shows up in `StoreViewModel`, `SettingActivity`, `GiftViewPagerFragment` and the call-matching activity, so I am replacing them with `ARouter.getInstance()` and `ToastUtils.showShort` everywhere, rather than keeping a local alias.

The route path, the cast to `IMARouteService` and the failure-state posting all stay exactly as they are. The one thing to edit besides the two call sites is the import: `router.RouterCenter` is swapped for the ARouter launcher. `navigation()` returning null would still break the cast, as it does today. A test should pin down three things. An expired-key failure triggers `loadUserProfile`. Any other failure shows `desc` as a short toast. Both cases post `isSuccess = false` with the matching `errorCode` and `errorMsg`.